The data-handling singleton keeps a reference to the first Activity it is created with. That Activity can never be garbage-collected, and later calls such as reading preferences or checking connectivity go through a destroyed screen. Preferences are also stored under the numeric resource ids of their key strings, not under the strings themselves. Those ids can change between builds, so saved values such as the session counter for review prompts can silently reset after an update. Outside code also cannot read them by their documented key names. Preferences should persist under stable names, and the singleton should not hold any screen alive.

Right now `DataHandler` keeps the `Activity` passed to its private constructor in a final field. It uses that field for `getSystemService` in `isDeviceConnected`, for `getSharedPreferences` in the four preference read/write methods, and for `getResources` and `getPackageName` in `loadJSONFromAsset`. The instance is static and created once, so whichever activity called `getInstance` first stays referenced for the life of the process. After a rotation or a restart of the activity, that reference points at a dead screen.

The preference problem is separate but sits in the same methods. The file name is built with `String.valueOf(R.string.preference_file_key)` and each key with `String.valueOf(key)`. Both produce the decimal form of a generated resource id, not the string resource's text. Those ids are not guaranteed to stay the same when resources are added or reordered. The actual names in strings.xml are never used. Anyone reading the file by the documented name, including a test, finds nothing.

I will store the application context instead of the activity. I take it via `activity.getApplicationContext()` in the constructor, so the `getInstance(Activity)` signature and its callers stay untouched. Connectivity, shared preferences, raw resources and the package name all behave the same from the application context, so nothing else in the class needs the activity. I will still check whether any other code in the class or elsewhere relies on the activity being there. For names I will call `context.getString(...)` for both the file and each key. The alternative of keeping numeric keys and only fixing the leak would leave values tied to build output. One caveat: if these key strings were ever translatable, a locale change would switch keys, so I should confirm they are marked untranslatable.

Switching to real names means values already saved under numeric keys are orphaned once. Bool preferences then read as the default `true` and int ones as `0`. For the review session counter and similar flags that is a tolerable one-time reset, and I will not attempt a migration, since the old ids are not reliably known. `IAPHandler` has the same kind of singleton context holding and gets the same application-context treatment.

The test for session counting should read the preference file directly with `getSharedPreferences(getString(R.string.preference_file_key))` and `getString(R.string.number_of_sessions__since_last_review_request_key)`, not through `DataHandler`. That way it pins the on-disk file and key names rather than just round-tripping through the same code.